Opening another screen from an Activity or other Context takes too much boilerplate. ActivityNavigator only offers a result-based launch from an Activity. Callers want short, plain launches from any Context, optionally with a Bundle of extras or a configured Intent, so that screen navigation stays concise and consistent.

Today ActivityNavigator builds an Intent and calls startActivityForResult on an Activity with a request code. A plain launch from a Context has no helper, so every call site writes Intent(context, X::class.java) itself. I am adding several Context-based entry points. startActivity and start take a Class<out Activity>. navigate and open are reified, and open takes an Intent.() -> Unit block for extras or flags. There is also a Context.startActivity<T>(bundle) extension that calls putExtras only when the bundle is non-null.

The extension is a member of the object, so it resolves only where the object is in scope, for example after importing it. I say so in its KDoc. Java callers probably cannot use the inline reified variants and should use the Class-based ones. A launch from a non-Activity Context without FLAG_ACTIVITY_NEW_TASK may fail at runtime, and nothing here adds that flag. Tests should check the target component, that a null bundle adds no extras, and that the open block is applied.